The e-tao card registration form rejects valid mobile numbers. Numbers from newer 1x prefixes, such as 17712345678, fail with "手机号码格式不正确", so those users cannot request an SMS code or submit the form. An email field that contains only spaces gets past the empty check and is treated as filled in. Separately, when parsing the card response fails, a partly built result can be left behind. All three should behave correctly.

Two places in EtaoCardActivity validate the phone: the send-code path and the submit path. Both use the same hard-coded regex, which allows only 13x, 15x without 154, and 18x with only 0, 3 and 5–9. Any 17x or 19x number is rejected. I'll replace both with one looser rule: a leading 1, then 3–9, then nine more digits. That keeps the eleven-digit length and the length check before it. Listing carrier segments again would go stale, so I won't. The email check tests emailEditText.length() even though it just read the trimmed email string. A field holding "   " therefore counts as non-empty and falls through to the format check. The empty test should use the trimmed value. In the response-parsing thread, the catch block only prints the stack trace. I'll null out cardResult there so message 260 never carries a half-parsed result. The handler code that reads it still needs a check that it copes with null.

Tests should pin down that 17712345678 now gets past the phone check and reaches "请输入验证码", and that 12345 still fails. They should also confirm that a whitespace-only email gives "请输入邮箱". I'd also check that a card number with a trailing space still reads back as 88001234.